In the method that tears down a named scene's EGL surface, the local variable is called `tmpSenceMap`. That name is misspelled, and it suggests a map when the variable holds one surface entry. Rename it to something accurate so the code is easier to read. Behaviour must not change.

The method first checks `scenemap` for `name` and fetches the stored MKEGLSurface into `tmpSenceMap`. If that entry is non-null, has `mType` equal to 1 and holds a non-null `mEGLSurface`, it makes that surface current with `eglContext`, destroys it through `egl10.eglDestroySurface` and removes the key. The variable is one entry of the map, not a map, and "Sence" is a typo. I'm renaming it to `element`, which is plain and describes what it holds. A name tied to the surface type would also work, but `element` is enough for a short local. Every use of the variable changes together; the checks, the EGL calls and the `scenemap.remove(name)` stay exactly as they are.

The variable is local to this method, so no other code needs to change. Nothing behavioural moves, so no new test is required. An existing teardown test, if there is one, should still pass. It should confirm that a type-1 surface is destroyed and removed, and that other entries are left in the map.